The message info screen for a one-to-one conversation has fallen out of step with the data-access and listener classes it calls. Elsewhere the message DAO's contact lookup is now `getContactBase`, and the other DAO and listener names this screen uses have probably moved the same way. The screen needs to build against the current names and behave exactly as it does now. It should load the contact, close when the contact is missing, and set the pin-to-top and do-not-disturb switches from stored state. Tapping the card, avatar, title bar and switches must keep working.

Today `refreshContact` reads the contact through the message DAO's `getContact(accountId, conversationId)` and calls `finish()` when it is null. Otherwise it sets `topSwitch` on when the contact DAO's `getTopState(..., false)` returns 1. It truncates the name to 8 characters and calls `loadContactInfo`. It then turns `dndSwitch` on for any non-zero value from the tag DAO's `getDndState(..., ChatMessage.MSG_TYPE_P2P)`. `loadContactInfo` does its own `getContact` lookup to fetch the head image URL. `bindListeners` attaches six listener objects, each built with `this`.

The other callers, such as the search list adapter and `ChatMessageHelper`, now call `getContactBase` on the message DAO, so this screen's `getContact` calls are out of date. I'm moving both lookups here to `getContactBase` with the same arguments. The top-state and DND reads probably now go through `restoreMessages` and `updateDndSetting`. The listener classes are probably now `OpenContactDetailListener`, `EmptyClickListener`, `ChatItemClickListener`, `ChatHistorySwitchListener` and `ClearChatClickListener`, while `DndSwitchListener` keeps its name. I'll confirm each of those against the DAO and listener sources before relying on it.

Several of these names are unclear for what the screen uses them for. `restoreMessages` is read as the pin state and compared to 1, and `updateDndSetting` is used purely as a read. I'm keeping the surrounding logic the same: the equals-1 check for the top switch and the zero/non-zero test for DND. I'm not reworking the screen around the new names. It still needs a look that neither method writes anything as a side effect, because this screen calls them on every refresh. The same goes for the listeners: `ClearChatClickListener` going onto `cardLayout` and `EmptyClickListener` onto the avatar should be checked to do what the old profile and avatar handlers did. That matters most for anything destructive, like clearing a chat, that a tap on the card might now trigger.

A test should pin down four things. A missing contact closes the screen. A stored top state of 1 turns the top switch on and any other value turns it off. A DND value of 0 leaves the switch off and any non-zero value turns it on. Each of the six views gets its listener attached after `bindListeners`, and tapping the card or avatar opens what it opened before.